When an MCP message's acknowledgement only arrives on the last allowed wait, the driver throws a 10802 connection error. This happens even though the ack came within the resend budget. A real ack received on the sixth wait should be accepted, so that slow links do not fail spuriously.

After sendMCP, the loop waits for an ack up to X_REPEATE times, and it increments repeate_mcp right after each wait. When sync_obj is non-null, the code checks whether repeate_mcp >= X_REPEATE and throws ConnectionException 10802 if so. Because the counter is bumped before this check, an ack that arrives on the final permitted wait sees the counter equal to X_REPEATE and is treated as an overrun. The existing comment even says so: an ack on the sixth wait still ends in 10802. That is an off-by-one. The ack arrived within budget and should count.

The smallest fix is to make the check strictly greater than. I also need to correct the comment. I'm not restructuring the loop or moving the increment. The loop bound still stops after X_REPEATE waits, so the "exceeded" branch probably becomes unreachable inside the loop. I'll leave it in as a guard rather than reshape the error path. I still need to look at what happens after the loop when no ack comes on any wait, because timeout behaviour should remain an error. A test should pin two cases: an ack delivered on exactly the X_REPEATE-th wait succeeds, and no ack at all still fails.